Encyclopedia links in the app point directly at a public wiki host instead of at the app's own API server. They should be served per key by our server, under its configured base URL. The dialogue screens also need a shared set of bubble fill colours.

Right now `Constant.WikipediaLink()` returns a fixed external mobile-wiki address, and callers append a page key to it. Other endpoints in this class are built from `MyApplication.getInstance().getBaseUrl()`, as `MoreAppIcon()` is, or are paths appended to it, so the wiki link is the only thing that ignores the configured server. I'll make it return the base URL plus "wiki/", matching the other endpoints and keeping the "append a key" contract, so callers don't change. One thing to watch: this assumes the base URL ends with a slash, the same as the existing endpoints do.

The new dialogue pager and list screens probably colour their bubbles in turn, row after row. So I'm adding a shared list of colour resource IDs, `P`, in a fixed order: red, blue, green, amber, purple. This needs the R import and the Arrays/List imports. The short name `P` is unclear, but the screens presumably expect it. Those five colour resources must exist in the colours file. A test should check that `WikipediaLink()` starts with the base URL and ends with "wiki/", and that `P` has five entries in that order.